The subject-browsing test opens the subject screen straight from its navigation id. Real users never get there that way: they start on the main screen and tap "更多" ("More"). The test should take that same path, so that a broken entry point or broken navigation makes it fail.

Right now browseSubjectsAndFollowOne signs in and then calls ScreenHost.open(R.id.SubjectFragment). It takes the SubjectFragment from host.childFragmentManager.primaryNavigationFragment. That skips the main fragment and its "更多" entry completely. If the button went missing or sent the user somewhere else, the test would still pass, because it never touches the route users take.

Instead I open R.id.mainfragment and wait until ScreenHost.click on the host view finds and taps "更多". I wrap the tap in waitUntil because the main screen may still be loading its content. Then I get the fragment through ScreenHost.shown(host, R.id.SubjectFragment) and cast it to SubjectFragment. That call probably checks that the current destination really is SubjectFragment, which is a stricter check than reading primaryNavigationFragment. I should confirm how shown and click behave. After that the test goes on unchanged: it waits for three subjects and one header, and it asserts that myFollows starts out empty.